The decoration gift and purchase helpers have an unexplained "2" suffix, and their parameter names are wrong: the car sender calls the car id `uid`. That makes it easy to pass the ids in the wrong order. Callers should get plainly named methods whose parameters match what they pass, with no change in behavior.

Every caller of `sendCar2` and `sendHeadWear2` passes the item id first and the receiving user's id second. That holds in the search, store, send and select-friend screens. In `DecorationViewModel`, though, `sendCar2(uid, carId)` names its first parameter `uid` even though it holds the car id. It then forwards `(carId, uid)`, which really means (receiver, car). `sendHeadWear2(uid, headWearId)` is mislabelled the same way and forwards its arguments in the order received. The behavior is correct, but the names say the opposite.

I'll drop the suffix and name the parameters `carId`/`headWearId` and `targetUid`. The forwarding order stays as it is: receiver first for `CarModel.sendCar`, which the existing comment still describes correctly, and item first for `HeadwearModel.sendHeadWear`. Renaming `buyHeadWear2` follows the same cleanup. That means touching `MyHeadWearFragment` and the store's `headWearRepository` call. I'd rather not swap the arguments at each call site, because the view-model signature is where the confusion lives. I still need to search for any other callers of the old names. A test should check that `CarModel` receives (target uid, car id) and that `HeadwearModel` receives its arguments in the same order as before.